When a host app routes into the SDK with login_type 0, the loading indicator it started never ends. The host's loading.end() hook is only called after a password check, so a plain route leaves the host's spinner running forever. The end hook should fire once whenever the config request finishes, or after the password check when one runs. Separately, the Android download URL from the config is not being kept alongside the latest version and update info.

Right now getConfig calls loading.start() and then fires the config request. On success it fills static holders such as AndroidVersion.latest_version and update_info, then either opens MainActivity (type 0), runs checkPassword (type 1), or does nothing. The callback's onFinish only unsubscribes, so loading.end() comes solely from checkPassword's onFinish. For type 0, other types, and failures, the host never hears end. I'll mark in the anonymous callback whether the password check was handed off, and in onFinish call loading.end() only when it wasn't. The flag keeps end from firing twice for type 1, where checkPassword will call it itself. I won't move end into onSuccess, because errors also need it. I'm assuming onFinish runs after onSuccess and after errors; that still needs a check in ApiCallback. I also need to copy data.getAndroid().getUrl() into AndroidVersion.url, next to the other version fields.

The javadoc here and the IRouteLoading comment should both say end comes when the config request finishes, or after the password check when it runs. A test should route a host with login_type 0 and assert that start and end are each counted exactly once. A login_type 1 route should still reach end exactly once, with no double call.